The dialog binding classes mark nullness with project-specific annotations, NonNullMarker and Nullable2, instead of the standard AndroidX ones. Because these are not the annotations that lint, IDE inspections and Kotlin interop recognize, callers get no nullness checking or platform-type help on the binding fields, getters, bind and inflate. I want every dialog binding, including the game-gift-obtain-failed one, to use the standard AndroidX NonNull and Nullable annotations. Behaviour must not change. The goal is that tooling and Kotlin callers see the same nullness contract these classes already claim.

Right now DialogGameGiftObtainFailedBinding imports marker.NonNullMarker and app.marker.Nullable2. It puts NonNullMarker on its five view fields (rootLayout, buttonLayout, titleText, reasonText, confirmText), on the private constructor's parameters, on getRootLayout, getRoot, bind, the one-argument inflate and the three-argument inflate. The parent parameter of the three-argument inflate carries Nullable2. The meaning is clear: everything is non-null except the optional parent. But those annotation types are unclear to outside tools. Lint, the IDE and the Kotlin compiler probably do not treat them as nullness annotations, so the contract exists only as documentation.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation keeps its current position and polarity. I am not rethinking which elements are nullable. The existing split is right: the parent can be null, which is exactly what the one-argument inflate passes, and the rest cannot. I could keep the old names and only make tooling aware of them, but that leaves every new binding tied to a private convention. The AndroidX annotations are what view-binding code normally uses. Because only annotations and imports change, bind's lookup order, the missingId error path built from getResourceName, and the inflate and attach logic all stay exactly as they are.

This is not a one-file edit. The other dialog bindings, such as DialogDownloadSpecialTipBinding, DialogGamePriceDownBinding and DialogGameGiftListBinding, use the same pair, and I am converting them the same way so the set stays consistent. Before I call this done I still need to look at three things. First, the build must have androidx.annotation on the classpath for this module. Second, I need to check whether anything else still imports marker.NonNullMarker or app.marker.Nullable2. If nothing does, those types could probably go later, but I am not deleting them as part of this. Third, a Kotlin caller that currently passes a nullable value or treats a return as nullable may start getting warnings or errors once the annotations are recognized. That would be the intended tightening, not a regression.

There is no runtime behaviour to test beyond what already exists. A compile of the module is the main check. Existing binding tests should still pass unchanged. One useful extra assertion is a small Kotlin call site: it should accept a null parent for the three-argument inflate and treat the result of bind as non-null without needing a null check.